Two problems in the social posts need fixing. First, when I edit a chatter-box post and the server refuses the update (for example, because the post was deleted meanwhile), the edit form stays open but I can't send the edit again. The Update button should come back so I can retry. Second, in My Listing's Find-a-Buddy tab, after I delete my first post and return to the list, liking the post now in the top row records the like on some other post. The like must land on the post that row shows. Both should be covered by tests.

For the edit form, I expect the screen disables btnUpdate as soon as the request goes out, which is right because it stops double sends. The trouble is that it probably only does anything more on success, when it finishes the activity. On a refusal nothing turns the button back on. The fix belongs in the failure path: re-enable the button and keep the form open with the user's text. To reproduce a refusal without a special route, the test deletes "feed-bbq-chat" from the stub store after the form opens, then types and clicks Update. It checks three things: the button is disabled right after the click, it is enabled again later, and the activity is not finishing. The first check matters, because without it a fix could simply never disable the button.

The like problem is probably stale state in the My Listing list. The like handler may use a position or item captured at bind time, or a list the adapter keeps after the reload on resume. After a deletion, row 0 then shows one post while the handler still refers to the old one. I'll make the like handler resolve the post from the adapter's current data when the tap happens, and check that the reload on resume really replaces the list the adapter reads from.

The second test has to follow the real path the user takes. It opens the edit form from row 0's flActionEditChat, pauses the listing, deletes with the confirmation, waits for the form to close, then resumes the listing and waits for two rows. It reads the title shown in row 0 rather than assuming an order, finds the matching feed in the store by title, and waits until user-tenant's like is flagged on that feed's id. The short idle calls let the row bindings settle before the clicks. These tests sit beside other screen-lifecycle fixes elsewhere, but nothing there needs to change for this.